The dashboard's filter presets do not produce real query filters. Each preset passes its date only as an untyped "value", and the status and sender presets pass their arguments in an odd order to a home-grown builder. The presets should filter actual rows: created_at at or after the given value, plus status = open, or sender_type = agent.

FilterAction is a Function1 that switches on kind and applies one of three presets to the receiver, which it casts to app.filters.FilterBuilder. Kind 0 only calls setValue with the stored value. Kind 1 calls addFilter("open", "status") and then setValue, and the default branch does the same with ("agent", "sender_type"). Nothing says which column the value constrains or which comparison applies, and addFilter seems to take value before column, which is easy to misread. I want the receiver to be the Supabase PostgrestFilterBuilder, and the presets to state their filters explicitly: gte on created_at for the value, and eq("status", "open") or eq("sender_type", "agent") in column-then-value order.

I keep the switch and the Function1 shape so callers need no change. Still, whatever builds these lambdas has to hand in a PostgrestFilterBuilder receiver, or the cast will fail at runtime. That caller and any remaining FilterBuilder users still need a look. A test should check, for each kind, that the builder gets exactly the expected eq and gte calls with the right columns and values.